The 128 MiB ceiling on ledger content is typed out separately in several places. The print-to-PDF renderer checks the HTML size against its own literal. The offline Wi-Fi store checks plaintext size against another literal. It also bounds sealed files with a precomputed number that is only implicitly that limit plus 128. If the ledger limit ever moves, these checks will quietly disagree, and a ledger saved in one place could fail to print or to reload in another. They should all follow one shared ledger size limit. While this area is open, the PDF layout code's cryptic local names should also be made readable.

Right now the first init block of LedgerPdf requires that the UTF-8 byte size of the HTML be at most 128 * 1024 * 1024. WifiOfflineStore.atomic repeats the same product for plaintext. WifiOfflineStore.read bounds a sealed file's length to 30L..134_217_856L. That upper figure is 128 MiB plus 128, but nothing says so, and the comment only states that it is the largest size the cipher can produce. So there are three copies of one rule, and one of them is disguised as arithmetic already done. The real risk is drift: changing the ledger cap in one spot and not the others would let a file be written that can't be read back, or rendered that can't be stored.

I'll point all of these at LedgerStore.MAX_BYTES. In read I'll write the upper bound as MAX_BYTES + 128L, so the cipher overhead is visible rather than folded into a magic number. That keeps the bound exactly where it is today, provided MAX_BYTES is 128 MiB, and I need to confirm that when I look at how it is defined. I'm not parameterising LedgerPdf by a size argument. The limit is a property of the stored ledger, not of the renderer, so one named constant in the store is the natural owner. The 30L lower bound is a cipher property, so it stays as it is. The free-space check in atomic scales from plaintext.size and needs nothing new.

In the same file, the second init block uses d, ri and ci for the parsed document, the row index and the column index. I'll rename these to document, rowIndex and columnIndex. Nothing else about the layout changes. The record heading text, the 0.65 height break, and the "Inventory" fallback label all stay the same. In field, the combined height expression has a redundant outer pair of parentheses that I'll drop. That change is cosmetic only, and the sum is unchanged.

Tests should pin down the boundary. HTML of exactly MAX_BYTES UTF-8 bytes is accepted and one byte more is rejected, which matters because multibyte characters make the byte count differ from the string length. The store side should accept a sealed file of MAX_BYTES + 128 bytes and reject the next size up. Any other hard-coded 128 MiB figures elsewhere in the project still need a look.